Several helpers in the app have names that say nothing about, or contradict, what they do. In the download view, the static method `work` only prints each header value list. Elsewhere, `loadDrawable` returns a Bitmap, and `getNoLiabilityInsurance` computes the personnel liability premium. These names should describe their behaviour so readers are not misled.

In DownloadView, `work(Map<String, List<String>> map)` takes the values of the map and prints each list with System.out.println. That is all it does. Its one caller is in the header-logging block, right after the "header info" logs, and only when the URL does not contain the image host. The name `work` hides this. I'll rename it to `printHeaderValues` and update that call site. Behaviour stays exactly the same: same iteration, same output, same condition around the call.

This is one piece of a wider naming cleanup. `AsyncImageLoader.loadDrawable` returns a Bitmap, so it becomes `loadBitmap`, with its class comment and the ShareAppAdapter caller updated. `CarCalculator.getNoLiabilityInsurance` actually computes the personnel liability premium, so it becomes `getPersonnelLiabilityInsurance` in CalcActivity, CommerialInsuranceActivity and InsuranceActivity. In InsuranceActivity I'll also replace a comment that points at "523" with a description of the branch, since line numbers drift. The method is public static, so I should search the project for other callers of `work`. No new test is needed beyond a compile check, because output and logic do not change.